Uploading a file to a COS bucket reports success even when the upload fails. With wrong credentials or an unreachable region, the upload endpoint still answers as if it worked and hands back an image URL for an object that was never stored. The failure should reach the caller as an error response, the usual file-write failure message, so clients stop saving broken links. Uploads to different buckets running at the same time should also not interfere with each other.

COSClientUtil keeps the client and the bucket name in two static fields, bucketName and cosClient. Each call to uploadFile2Cos first runs init, which overwrites both fields, then calls putObject with them. Both IOException and CosClientException are caught, printed and then dropped, so the method returns normally and the caller goes on to build and return an imageUrl. That is why a failed upload looks like a success. The shared statics cause a second problem. Two concurrent uploads, possibly to different buckets, can swap clients or bucket names between init and putObject. The finally block that closes the client may also shut down a client that another thread is still using.

I could make the method synchronized, but that only serialises uploads around a design that doesn't need shared state at all. Instead, init will build and return a fresh COSClient. The upload keeps it in a local variable and reads the bucket name directly from cosBucket.getBucketName(). Each call then owns its client, and closing it in finally touches nothing else. The statics go away. Anything else that calls init or reads those fields would break, so I still need to check for other users.

For the failure path, both catch blocks will keep printing the stack trace and then throw the project's write-error HttpException. The finally block still runs and closes the stream and client. The storage test has to change. It currently expects an imageUrl matching /avatar/<32 word chars>.png from an upload with made-up keys. It should instead assert that the error message is "文件写入或流关闭失败", which pins down that a failed COS call now surfaces to the caller.